The text field's indicator border does not follow changes to its color or width when it is not animating, for example when the field becomes an error field, is enabled or disabled, or the colors are swapped. The border stays at whatever it had on first composition. It should redraw with the current indicator color and width on every recomposition, so the field always shows its real state.

In the branches where the indicator color and width are not animated, the code wraps `new ColorValue(indicatorColor)` and `new DpValue(f2)` in `Flows.mutableStateOf(..., sp)`. It does the same with the combined `Bounds2D(f3, ColorWrapper(color))`. Each call takes the composer, so these are probably remembered state holders. The initial value is kept and later arguments are ignored. That is why the border freezes. `Flows.rememberUpdatedState` has the same shape, but it should write the new value into the remembered state on each recomposition. Readers of `getValue()` then see the current color and width, and anything that depends on the state is notified. I could drop the state wrapper and pass the raw values. But the animated branches produce a state too, and the later code reads `ik` and `ik2` uniformly. Keeping a state object on both paths avoids restructuring.

Only the non-animated branches and the combined border state change. The animated branches and `containerColor` stay as they are. The `ik3` type stays `BoolState`, which is an unclear name but already matches what both helpers return. A test should recompose the field with a different indicator color and focused width, for example by toggling error or enabled, and check that the border width and brush passed to `BorderModifiers.border` match the new values and not the first ones.